There is currently no way, from code that has a book or audiobook in hand, to put that title on one of the current profile's shelves by name. Callers that want to file a title under a named shelf have nothing to call. When the named shelf does not exist yet for the current profile, it should be created, and the title should then be placed on it. A missing EAN or shelf name should simply do nothing. Audiobooks need the same behaviour as books, keyed on their EAN.

The product utilities hold helpers like moveToCloud and removeFromDevice, but nothing that deals with shelves. Shelves belong to a profile and are stored in the product provider, so any helper has to resolve the current profile first. ProfileManager.getCurrentProfileInfo2 gives me the profile id, and ProductUris.buildUri gives me the shelf and shelf_item URIs. The flow is: query "shelf" for a row matching shelf_name and profileId; if none is found, insert a new shelf through "shelf/client" and read its id with ContentUris.parseId; then insert a shelf_item row linking shelf_id to the EAN as library_item_id. Both rows get added and modified timestamps set to the same current time.

I insert through the "/client" paths, not the bare paths used for the lookup. My guess is that the provider treats client-originated rows differently for sync, but I still need to check that. Edge cases: empty EAN or empty shelf name return early. If the query cursor is null, I treat the shelf as missing. If the shelf insert returns a null Uri, I stop instead of writing an orphan item. I close the cursor in a finally block. I do not check whether the item is already on the shelf. Whether a second call makes a duplicate depends on the provider's constraints, and that needs a look. The product parameter is not used yet. I keep it so callers have a stable signature. The audiobook variant just passes the product's own EAN to the book helper.

Tests should pin down three things. A new shelf is created only when no shelf of that name exists for the current profile. An existing shelf is reused. A null insert result writes no item.